The background notification service calls a helper through a class and method whose names (`c_2` and `a()`) say nothing about their purpose. That makes the gate on posting a notification hard to read, as well as its log lines and the doc comment that describes it. Other screens use the same helper. I want the call sites to use a readable name that says the helper checks whether the app is in the foreground. When and whether a notification is posted must not change.

In `BackgroundTask`, the work handler logs the intent extras and the `notificationEnabled` flag. It then branches on `!com.blankj.utilcode.util.c_2.a() || !notificationEnabled`. If that is true, it only logs "Notification 2". Otherwise it goes on to the quest/achievement path or the daily bonus path. The same call appears in the "Gameison" log and in the quest log line. The Javadoc names `c_2.a()` as the condition. Nobody reading this can tell what is being checked without opening the helper.

I am switching every reference to `com.blankj.utilcode.util.AppUtils.isAppForeground()`. That covers the condition, both log statements and the comment. Everything else stays exactly as it is: the negation, the `||` with `!notificationEnabled`, the branch order and the log text around the call. This is a rename, not a logic change. The "Gameison" log prints the negated value, and that line still reads the same way. Whether that sense is right is a separate question, and I am not folding it in here. I keep the fully qualified form rather than adding an import, so the file's import list stays as it is.

The rename has to be consistent across the project. `PyramidDeluxeActivity` imports the helper and passes `!c_2.a()` as the "GameisOn" extra, so it moves to `AppUtils` in the same change. Any other caller probably needs the same treatment, and I still need to check that the helper class itself carries the new name. Tests should pin down the unchanged gating. No notification is posted when the foreground check is false or when notifications are disabled, and the quest or daily bonus path runs only when the check is true and notifications are enabled. A clean build with no leftover `c_2` references confirms the rename is complete.